Layout code across the popups, including the "more games" popup, passes alignment as bare integers such as 1, 2, 4, 8, 12 and 16 to getX, getY, setOrigin and the WidgetFactory helpers. A reader has to remember what each number means, and the same literal 1 often sits right next to a 1 that is a font scale, which invites mistakes. The positioning should read in terms of center, top, bottom, left and right, and every widget must appear exactly where it does today.

In this popup the game grid table is placed at panel.getY(1) - 13 with anchor 1. Each entry's icon sits at width / 2, height with anchor 2. Its label is placed at iconWidget.getX(1) and iconWidget.getY(4) with anchor 2. These are libGDX Align bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16, and bottomLeft is 12. The numbers work, but nothing in the line says which edge is meant.

I'll import com.badlogic.gdx.utils.Align and replace each alignment literal with the matching named constant. Because the constants have the same values as the literals, positions cannot change. I'm deliberately not introducing my own enum or helper methods. The WidgetFactory and Actor signatures already take an int alignment, and Align is the vocabulary libGDX itself uses there. The numeric offsets such as -13, -70 and -250 stay as they are.

The pitfall is literals that look like alignment but aren't. The 0.65f passed to createLabel is a scale, not an alignment. In the other screens, the 1 after Color.WHITE in createLabeledButtonAt and showFloatingText is also a scale, not an alignment. Those must keep their numbers, so I'll convert only the arguments in alignment positions, checking each call's parameter order. The same conversion goes through PlayerSelectPopup, EndGameScreen, TaskPopup and the other files. addMoneyBox's int anchor parameter stays an int. A check should confirm that actor positions after layout are identical before and after the change, for example the grid table's bounds and each icon and label position.